The ghost zombie mob element, like the ghost piglin and ghost wither skeleton ones, probably fails to compile where it builds its entity type, so the mod cannot be built and the mobs cannot be loaded or tested. They should build and register with the same settings as before.

In initElements the builder starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and the result is chained straight away. Because the call is the head of a chain, Java cannot use the assignment target to infer the builder's type parameter. CustomEntity::new probably refers to an overloaded constructor, since a packet constructor also serves setCustomClientFactory. That would make it an inexact method reference, which gives inference nothing to go on. The parameter then probably falls back to Entity, and the constructor reference no longer fits the factory shape. Casting the method reference or splitting the chain into a typed local would also fix this. I prefer an explicit <CustomEntity> type witness because it is the smallest edit and leaves the chain readable.

The tracking range of 64, update interval 1, size 0.8 by 1.8 and registry name stay as they are. The ghost piglin and ghost wither skeleton classes share the same pattern and need the same witness. A test should load the registered entity type, spawn one, and confirm it is the mod's mob with its expected attributes.